On the knowledge detail screen, tapping the comment input inside the comment popup should reliably bring up the soft keyboard so the user can start typing at once. Today the input's click handler is wired to a class whose name is unclear and which ordinary source code cannot sensibly reference, so this behaviour is fragile and can't be read or tested. I want a clearly named, testable handler for that tap. I also want the comment submit behaviour to be available as a standalone handler with the same rule as today: blank or whitespace-only text is not posted, the text is sent untrimmed, and the popup always closes.

In the comment popup built in onItemClick, the submit button uses a lambda that reads the EditText, posts through presenter.postComment with circleId when the trimmed text is non-empty, and then dismisses the window. The input itself gets focus and is given a click listener built from `KnowledgeDetailActivity$3(this)`. That name is unclear, nothing in the file defines it, and I can't tell from here what it does. The intent is evidently to show the keyboard on tap, so I will state that intent in code.

I am using public static nested classes with explicit final fields, not another lambda or anonymous class. That way a test can build each listener directly with a mocked activity, plus a mocked EditText and PopupWindow for submit, and then check the calls. For the input, the handler asks the activity for INPUT_METHOD_SERVICE, casts it to InputMethodManager and calls showSoftInput on the clicked view with SHOW_IMPLICIT. I am not adding a null check on the service. For submit, I copy the lambda's rule exactly: the trim is used only for the emptiness check, the untrimmed string goes to postComment, and dismiss runs on every path. The nested classes can read the activity's presenter and circleId because they sit inside the same outer class. The import list needs Context and InputMethodManager.

I am leaving the existing submit lambda in onItemClick as it is for now. The submit class is a parallel definition, so I have to keep the two rules identical. Other files probably need matching updates, and I still need to check that. The tests should cover these cases. Whitespace-only text never calls postComment but still dismisses. Non-blank text such as " hi " is posted with its spaces and with the activity's circleId. The input click calls showSoftInput with the exact view and SHOW_IMPLICIT.